The game-clear effect is never shown when a battle is won, because it ends up hidden. Also, if an attack animation's texture file is missing, the attack sequence never completes and the battle stalls. Both should work: show the clear effect, and keep the battle going even when a texture is missing.

In the clear sequence, `effectClear` is given `gameClearAnimation` and then immediately has `SetActive(false)` called on it. That probably leaves the clear effect invisible, so the player never sees it. The fix is to make it active once its animation is assigned. That means calling `SetActive(true)` in the same spot, not adding a separate show step elsewhere.

In the two attack paths, loading the texture can throw `FileNotFoundException`. The catch block only logs to "Texture" and returns. `onFinish` is never called, so whatever waits for the attack to finish probably hangs. I call `onFinish.Exec()` in both catch blocks so the flow moves on without the animation. I still need to check that `onFinish` is never null here, and that in the success path it is only fired by the animation's completion. Otherwise it could run twice.

A test should check two things. First, a missing texture still leads to exactly one `onFinish` call for each attack path. Second, the clear effect is active after a win.